Opening a template from TemplateOpenAction should pass the originating screen to TemplateDetailsActivity under the "frso" extra as a Parcelable. Today the call that stores the screen does not clearly resolve to that form, so the build or the receiving side can break. Both launch paths should behave the same.

Both branches of TemplateOpenAction build an Intent for TemplateDetailsActivity. Each stores the data as Gson JSON under "data", the screen under "frso", and showBackAd under "backAd", then starts the activity. The screen is handed to putExtra with no cast. Intent has overloads for both Parcelable and Serializable, and the screen type probably satisfies more than one of them. That makes the call ambiguous at compile time, or lets it pick the Serializable path while the receiver expects a Parcelable.

I could change the screen type itself, but the other parts of the project probably rely on it. An explicit cast to android.os.Parcelable at both call sites fixes which overload is used, with the smallest footprint. I still need to check that the reading side uses getParcelableExtra, and that the screen class actually implements Parcelable, so the cast cannot fail at runtime. A test should launch each branch and assert that the "frso" extra comes back as a Parcelable equal to the screen passed in, with "data" and "backAd" unchanged.